The node-building blocks in this UI components class each copy the key hash into a throwaway Integer local on the line before passing it to the key-hash setter. The same pattern appears at every node-setup site and adds noise to code that is already dense with ordering comments about measure policy, locals, key hash, reconcile and modifier. I want these sites to read as a straight sequence of setter calls, with the key hash passed directly, while producing exactly the same node updates in the same order. Other screens with the same pattern are being tidied together with this class.

Every node block in this class follows one fixed sequence: set the measure policy, set the locals, set the key hash, reconcile, then set the modifier. In six of those blocks the key-hash step is split over two lines. First keyHash is assigned to a local Integer named keyHashValue, and then that local goes to NodeUpdater.set with LayoutConstants.SET_KEY_HASH. The local is never read again. It only turns keyHash into an Integer right before the call.

That conversion does not need a line of its own. If keyHash is an int and the setter takes an object or a generic value parameter, Java boxes it at the call site in the same way the assignment does. If keyHash is already an Integer, the local is a plain alias. Either way, passing keyHash directly sends the same value to the setter, and the call stays in the same position in the sequence. The ordering comments around these blocks, such as "key hash, reconcile, then modifier", stay accurate.

One alternative would be to keep the explicit boxing and give the locals a better name so the intent is clearer. That keeps two lines per block for no behavioural reason and still breaks the visual rhythm of the setter calls. The sibling files are getting the same treatment. They inline hashCode and hash into their key-hash setters, and they inline the cached isInserting and inserting booleans into the if conditions next to startReusableNode. I would rather apply the rule everywhere: a local that is read exactly once, right after it is assigned, gets inlined.

The one edge case I need to check is overload resolution. If NodeUpdater.set has an overload whose value parameter is a primitive int (or long), passing the raw keyHash could now pick that overload instead of the object one the Integer local forced. I should confirm NodeUpdater.set's signatures before I inline anything. With a single generic or Object-typed value parameter, the result is identical. The same question applies to MatcherUtils.set in the other files. I also need to make sure that no keyHashValue in any of these blocks is used further down, for example in a later branch. From what I can see, each one is used only on the next line.

Nothing else in this class should change. The measure policies differ between blocks, rowPolicy in some and boxPolicy in others, and those stay as they are. So do the locals argument, the reconcile call and the modifier call. The removed locals are block-scoped, so inlining them cannot shadow anything or change what another name refers to. I will go through all six sites to make sure none is missed, since a half-applied cleanup would be worse than none.

For tests, this is a pure refactor, so the goal is to pin down that behaviour has not moved. A composition test that builds each affected component twice and checks that the second pass reuses the node, rather than recreating it, confirms that the same key hash reaches the node on every pass. A check that the recorded update order per node is still measure policy, locals, key hash, reconcile, modifier would catch any accidental reordering while these lines are being edited.